The wallet ledger date filter has two problems. Clearing the filter by closing the date panel reloads the ledger but does not start again from the first page. The from-date picker also allows a date later than an already chosen to date. Both should behave correctly.

When the date panel is visible and `filterSearch` is true, the close handler calls `getWalletLedger("", "")` to reload the unfiltered ledger. It leaves `pageIndex` as it was, so after scrolling through filtered results the reload probably asks for a later page. I will reset `pageIndex` to 1 just before that call, inside the `filterSearch` branch, so closing the panel without a pending filter still does not refetch. Other places that start a fresh query may need the same reset, and that still needs a look.

The date picker already caps both fields at `System.currentTimeMillis()`. I will add a second cap when the to-date field is non-empty, setting the max date to that value parsed with `Utils.getTimestamp` in "dd/MM/yyyy". The to date is never in the future, so this cap is never looser than the first one. The new check runs when `fromdate` is false, so I need to confirm in the caller which picker that flag value selects. A test should check that the from-date max equals the chosen to date, and that paging restarts at 1 after the filter is cleared.